The reauthenticate-with-credential operation, like its sibling link and reauthenticate operations, refers to its request types and helpers by opaque names: i5.y1_2, i5.v0_2, i5.d1_2.b, and methods such as k0() and o0(). Reading it, you cannot tell what is being built, which feature is required, or which value is compared against the current user's uid. We want these references to carry descriptive names that say what each one is, with behaviour unchanged. That way the reauthentication flow and its legacy fallback can be reviewed and maintained without guessing.

ReauthenticateCredentialOperation builds a federated sign-in request from the AuthCredential and tenant data via IdpCredential.toWebSignInCredential. It calls k0(false) on that request and wraps it in an i5.v0_2. When the API is not legacy and the feature check is not skipped, buildRequest declares i5.d1_2.b as the required feature. runOperation compares the current user's getUid() case-insensitively with o0() on the newly created FirebaseUserImpl. startRequest sends either the wrapped request or, on the legacy path, the inner request from v0_2.k0(). None of these names says anything, so every reader has to work out their meaning again.

The fix is a pure rename driven by how each member is used. y1_2 is the web sign-in credential, so it becomes WebSignInCredential. Its k0(false) sits under a comment saying the false flag goes on the request before wrapping, and I read that flag as the return-secure-token setting, so the call becomes setReturnSecureToken(false). v0_2 wraps that credential for reauthentication, so it becomes ReauthenticateRequest, and its k0() unwrapper becomes getRequest(). d1_2.b is the feature constant, so it becomes AuthApiFeatures.AUTH_API. o0() on FirebaseUserImpl is compared against getUid(), so it becomes uid(). I keep the existing field names and comments, and I change no conditions. In particular, the feature is still requested only when both useLegacyApi and skipFeatureCheck are false, and the uid comparison stays equalsIgnoreCase.

The renames happen in the declaring classes, so every caller has to move at the same time. The other operations share d1_2.b, o0(), and y1_2, so they change too. The email-link reauthenticate and email-link link operations switch to EmailCredentialRequest and getCredential(). The federated and phone link operations switch to idTokenForLink() and to LinkFederatedRequest and LinkPhoneRequest. GetAccessTokenOperation switches to RefreshTokenRequest. Any remaining references to the old names still need a look across the project so it compiles. k0 means different things on different classes, so each one has to be renamed according to its own class and not replaced globally.

The behaviour should stay exactly the same, so tests should pin that down. Reauthentication should still reject a user whose uid differs, and still accept one that differs only in case. The legacy path should still pass the unwrapped inner request to reauthenticateWithCredentialWithData. The non-legacy path should still pass the wrapper to reauthenticateWithCredential. The required-features array should be set only when neither the legacy flag nor the skip flag is on. A null credential should still fail with "credential cannot be null".